The loyalty remote data source builds the same authorized headers (market tag plus bearer token, layered on the API-key defaults) in two places, but each place pulls them from a different holder object. The header construction should come from one shared source, so both calls send consistent headers and future changes happen in one spot.

Right now, two methods in LoyaltyRemoteDataSource each build a two-element Pair array of per-call headers. The first gets its API-key defaults and language tag from DefaultUhSerializer.INSTANCE. The second gets them from GetOffersHeaders.INSTANCE. Both use the same apiKeyParams() and languageTagContract shape and put "x-sso-market" first. So the two holders do the same job under different names, and they could drift apart without anyone noticing. The fix is to have both call sites use one DefaultAuthorizedRequestHeaders object, which exposes the same apiKeyParams() and languageTagContract members, so the surrounding code stays the same. The rest of each method can stay as it is.

Two alternatives are open: keep one of the existing names, or pull out a helper inside this class. I prefer a single shared object with a clear name, because other repositories probably build the same headers and can reuse it. I still need to check where DefaultUhSerializer and GetOffersHeaders are used elsewhere, and remove them only if nothing else depends on them. Koin wiring for the language-tag contract also needs a look. A test should assert that both requests carry an identical x-sso-market value and the bearer token alongside the default API-key headers.